VipGate still imports the event bus and user session from packages the rest of the codebase no longer uses. It should post its "continue" event through the same event bus, and use the same UserSession class, as everything else. Otherwise AdBaseActivity.adClose may never receive the event it waits for.

Today VipGate imports EventBusProvider from messaging.bus.core and UserSession from appcore.feature.module.account. goToNextPage posts an EmptyHolder through that provider. Its comment says AdBaseActivity.adClose reads this event as permission to continue. Other files are being moved onto org.greenrobot.eventbus.EventBus and core.framework.base.user.UserSession. The UserSession class itself now posts its events via EventBus.getInstance(). If VipGate kept the old bus, the EmptyHolder would probably go to a different dispatcher than the one adClose subscribes to, and the user would get stuck after an ad.

This is a Java file, so I can't use the Kotlin "as EventBusProvider" alias the other files rely on. Instead I import EventBus directly and rename the call site. VipConfigCache stays where it is. I still need to look at whether other call sites in this class use UserSession in ways that depend on the old package's API. A test should check that goToNextPage delivers an EmptyHolder to a subscriber registered on the same bus AdBaseActivity uses.